In SenderListState, the public fields senders and indexBySender are raw List and HashMap, so callers lose type information and have to cast when they read senders or indices. They should declare what they hold, a list of ChannelEntity and a map from Long to Integer, so the compiler checks how they are used.

SenderListState is an immutable holder. Its senders field is a raw List, although the anchorBefore and anchorAfter fields beside it are typed ChannelEntity. indexBySender is a raw HashMap. Every read therefore yields Object, and callers must cast to ChannelEntity, or to Integer for a position. A wrong cast would only fail at runtime. I am giving the two fields their element types: List<ChannelEntity> for senders and HashMap<Long, Integer> for indexBySender. The Long key presumably matches the long id a ChannelEntity starts with, but I still need to check how the map is filled.

I am leaving the constructor parameter as a raw List for now. Assigning it to the typed field only produces an unchecked warning, so existing call sites keep compiling. The population code and the callers that read these fields still need a look, to see where casts can go and where something other than ChannelEntity or Long keys might get in. A test should build a state from a few ChannelEntity values and confirm that senders returns them in order and that indexBySender maps each id to its position.